On the guess-the-question screen, the four answer options reshuffle whenever the screen redraws. It redraws for things like an energy change or other state updates, so an option can move or switch to a different decoy while the player is reading or about to tap. The options for a role should be chosen once and keep their positions until the role itself changes.

Right now GuessQuestionScreen builds asTo directly in the composable body. It copies guessViewModel.items, draws three decoys whose name differs from role.name, then inserts role at a random index from 0 to 2. Since this runs on every recomposition, any state read in this composable that changes, probably including energyCount, triggers a new draw. The decoys and the correct answer's slot jump around. The fix is to memoize the whole construction with remember(role). Keying on role means a new question still gets fresh options, while ordinary recompositions reuse the same list. I keep the body of the block as it is and only return asTo from it. The wiki guess screen has the same pattern and gets the same treatment keyed on roleInfo.

Some behaviour stays as it is. The loop still spins forever if items has fewer than three names different from role's. The correct answer still never lands in the fourth slot. One caveat: if guessViewModel.items changes while role stays the same, the remembered list won't refresh. That is probably fine for now but worth checking. A test should recompose with the same role and assert the list is identical and in the same order. It should also assert that changing role produces a newly drawn set.